When a drawing view's image is exported, the user's strokes are sometimes missing from the result, so only the base image comes out. This happens when the live stroke cache is empty but saved strokes still exist. The exported bitmap should always include whatever strokes have been drawn.

The export method creates an ARGB_8888 bitmap and draws imageBitmap onto it. It overlays strokes only when cacheBitmap is non-null, scaling that bitmap to fit with a matrix and centring it horizontally. There is also a saveCacheBitmap field. It probably holds the strokes after cacheBitmap has been released or swapped out, for example after a save or restore. In that state the export silently drops the drawing. I want to fall back to saveCacheBitmap whenever cacheBitmap is null and run the same scaling and drawing path on whichever bitmap is picked.

I considered copying saveCacheBitmap back into cacheBitmap before exporting, but that changes view state as a side effect of a read-only operation. A local variable keeps the logic in one place, and the width/height scaling then uses the chosen bitmap's dimensions. When both are null we still return only the base image, as before. A test should export with a null cacheBitmap and a populated saveCacheBitmap and check that the strokes appear. It should also check that cacheBitmap still takes priority when both are set.